The tile layer still reaches tile, tile-content and map-config state through a layer of legacy aliases. It reads a tile's "bounds" with box, screen-point, source-point and coordinate views, a content's "loaded" flag and "getBitmap", and a config's "zoom". These duplicate the real properties under other names, so every reader has to know two vocabularies. The aliases are being dropped, so the layer must keep working without them. Please move the tile layer onto the canonical names while loading, prioritising, coverage checks, transition drawing and status text behave exactly as before.

The tile layer talks to its collaborators through old names. It marks disabled and out-of-coverage content with `loaded = true` and counts valid and missing tiles through `content.loaded`. It fetches images with `content.getBitmap(false)`. For geometry it goes through `tile.bounds`: `getBox()` for intersection tests, `screenPoints` for on-screen corners, `sourcePoints` as the setPolyToPoly source and `coords` for projected corners. It reads the zoom level through `config.zoom`. `getBitmap` on TileContent is a thin forwarder to `getImage`, and the renderer still uses `getBitmap`, `getGeometry()`, `getMinCoords()`, `getMaxCoords()` and `getScale()`. So the layer is not the only holdout still using the alias vocabulary. Those forwarders, together with `getOldBitmap` and `getOpacity`, are going away, and MapContent stops importing the `zoom` and `getScale` helpers from the layer package. After that the layer has to use the canonical members directly.

Keeping the aliases, or adding new ones with nicer names, would keep two ways of saying the same thing alive. So I am mapping each old accessor onto the member it stood for. `loaded` becomes `isValid`. `getBitmap` becomes `getImage` with the same flag. `bounds` becomes `geometry`. The box view used for intersections becomes `geometry.polygon`. The on-screen corners become `minCoords`, which is what the renderer feeds as the setPolyToPoly destination. The source corners become `maxCoords`, which is the renderer's fallback source. The raw corner coordinates become `xs`. `config.zoom` becomes `config.zoomLevel`. The renderer pairs `maxCoords` as source with `minCoords` as target, so I am using the same pairing in the transition drawing. That keeps the old-tile-into-new-tile mapping consistent with normal tile drawing.

Places to touch: the disabled-map and out-of-coverage branches in the visible-tile loop, the distance priority, the config setup that stores `mapZoom`, the valid/missing counters, the pending-tile split and the overlap blending. Also the `generateRequests` logging, the zoom and extent computation with its probe tile, the zoom filter in the config loader, and the status text that shows `zoomLevel - 8` for unnamed configs. The log lines still call `config.getScale()`. With the `getScale` helper import gone, that probably resolves to MapConfig's member, which is now called `getScale` instead of `getResolution`. I still need to confirm it returns the value the old helper gave.

Edge cases need care rather than new logic. The probe tile computes its width as the difference of corner x values at index 2 and 0. It only walks outward while that width is positive, so `minCoords` must keep the interleaved x,y layout that `screenPoints` had. The distance priority relies on the same layout: even indexes are x, odd indexes are y. The transition code transforms a point made of indexes 0 and 1 of the current tile's `xs`. It also assumes `maxCoords` holds at most four point pairs for setPolyToPoly. The surrounding comments still mention `screenPoints` and `sourcePoints`, so they need a look to match the new names. Null handling stays the same: intersections receive possibly-null polygons and the overlap loop still skips tiles without geometry.

Other callers of the removed forwarders and of `OnlineMapLayer.provider`, which MapContent now reads as `source`, probably exist in files I am not touching here. I need to search for remaining uses of `loaded`, `bounds`, `getBitmap`, `getOpacity`, `getOldBitmap` and the `zoom` extension, and for verification results still read through `isValid()` instead of `isSuccess`.

Behaviour should not change, so tests should pin that down. Content created for a disabled map must be valid and inactive. Tiles outside coverage at bounds level 0 must get valid not-available content. Tiles outside coverage at any other level must be skipped. `countMissingTiles` must count only invalid content. The zoom filter must accept configs within `minZoom`..`maxZoom` by `zoomLevel`. Visible-column expansion around the camera centre must give the same range as before, for example `toX - 2` for a 300 px tile with its left edge at 450.